The driver home screen's current-task tab has no test coverage for what an unqualified driver sees when there are no tasks. Such a driver should be told that their information is incomplete and be able to tap through to complete it. Once they are qualified and the list refreshes, the usual "no tasks" message should appear and should no longer be tappable. Without a test pinning this down, a regression could leave qualified drivers stuck on the "complete your information" prompt, or leave unqualified drivers with no way forward.

The existing test class for the driver task screens covers the detail page and its navigation, such as opening OnTheWayActivity with the distributionId. Nothing covers the empty state of the current-task fragment on DriverHomeActivity. That empty state probably depends on the driver's qualification status held in UserInfoUtil. I want a test that drives the real home activity rather than one that checks the fragment's logic in isolation, because the behaviour users rely on is the text and click wiring of empty_tv after a real list request returns nothing.

The test starts from a saved login. It answers "sys/member/distribution/myDistributionList" with an empty list, builds DriverHomeActivity, idles, and pulls the first fragment's view. It checks that empty_tv reads "您还未完善信息，请点击去完善". It then clicks the text and checks that the next started activity is CompleteInformationActivity.

For the second half I call saveQualify(1) and trigger autoRefresh on the SmartRefreshLayout (single_recycleView_refresh_layout). That goes through the same refresh path a user pull would use, which is better than calling the fragment's load method directly. SmartRefreshLayout's auto refresh is animated and posts delayed work, so a single idle is probably not enough. I advance the main looper in 300 ms steps, ten times, so the animation and the repeated list request can settle. That needs Looper and java.time.Duration imports.

After the refresh the text must be "暂无任务信息" and the view must not be clickable. The clickability check is the important edge: if the fragment only swaps the text and leaves the old listener in place, a qualified driver would still land on the completion screen.